The OSS upload callback for the gallery viewer is typed against the generic OSSRequest/OSSResult, so it doesn't type-check against the put-object API it is actually used with. It should implement the completion callback for put-object requests and results specifically, matching the other gallery upload and download callbacks.

Today UploadCallback implements OSSCompletedCallback<OSSRequest, OSSResult>. Its onSuccess then casts the arguments to PutObjectRequest and PutObjectResult, which throws ClassCastException for anything else. Passing this callback to an asynchronous put-object call probably fails to compile, since the callback type parameters there should be the put-object types. The Java callbacks for gallery messages and downloads are moving from raw OSSCompletedCallback to properly parameterised versions, so this Kotlin one should match. I'll declare it as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and change the onSuccess and onFailure signatures to match.

After that the casts in onSuccess are redundant. I'm leaving them for now, since they're harmless and the compiler will at most warn about them. The failure path doesn't change: the client exception is handled first, and a service exception wins if both are present. Call sites that register this callback still need a look, to make sure they pass it where a put-object callback is expected. A compile check is the main test. Beyond that, onSuccess and onError should still fire for a put upload.